The Test Suite's networks screen has to show, for each network adapter, whether that network's SDK has started. It also needs a test mode switch for networks that have a test mode. Today the base network adapter answers none of this. The screen cannot tell whether a network is initialized, which networks can toggle test mode, or what the current setting is. A user's choice also has to survive later SDK starts, so the setting must be stored persistently, not only held in memory.

Today the base NetworkAdapter starts the network's SDK, fetches and shows ads, and reports capabilities such as isFetchSupported. It keeps an adapterStarted future but offers no plain yes/no way to ask whether startup finished. The new networks fragment builds a test mode row per adapter, and probably some helper behind it needs to ask the adapter about initialization and test mode. I want defaults in the base class so every existing adapter compiles unchanged, and only networks with a real test mode override anything. isInitialized reads adapterStarted through FutureUtils.getValueOrDefault with FALSE as the default, so a future that has not resolved counts as not started. Comparing with Boolean.TRUE.equals also guards against a null value. hasTestMode returns false by default; adapters that have a test mode opt in by overriding it.

For the state itself I store one boolean per adapter in the "fairbid_test_mode" SharedPreferences, keyed by getCanonicalName. That way the value survives restarts and can be read on the next start. getTestModeInfo pairs it with getMarketingName for display, using kotlin.Pair because the Test Suite code works with that type. Writes use apply(), so a read made at once after a write sees the new value in memory even before it reaches disk. I still need to check that adapters which override hasTestMode also read this preference when they start their SDK. A test should pin down four things: a write followed by a read agrees, the value defaults to false, keys stay separate across adapters, and isInitialized is false until adapterStarted resolves to true.